The compose screen and its view model rely on helper classes with opaque, positional names such as ComposeActivityComposeObserveViewModelClosure1x20x1. These names say nothing about what each helper does. The helpers should carry names that describe their role, so the code is easier to read and maintain. Their behavior should not change.

In ComposeActivityCompose, observing the view model wires up two helpers. One wraps finishComposeHandler for finishComposeLiveData inside an EventObserverClosure. The other collects accountIdOrDefaultFlow in lifecycleScope and hands each emitted value to addSuggestionRetriever. Their current names only describe where they were created: ComposeActivityComposeObserveViewModelLambdaInlinedObserveEventClosure57x15 and ComposeActivityComposeObserveViewModelClosure1x20x1. Why that naming scheme exists is unclear. The view model has the same problem with its Rx subscriber, filter and mapper helpers. I'll rename by role: ComposeActivityComposeFinishEventHandler and ComposeActivityComposeSuggestionRetrieverCollector. Matching names go on the view-model helpers, such as the account-id mapper and the error loggers.

This is a pure rename. Constructor signatures, the FlowCollector<Long> and Function1 supertypes, and the observe and collect call sites keep their shape. Each class's file can move along with its rename, but every reference has to be updated together, or the build breaks. I'd grep for the old names to confirm nothing still refers to them, including anything outside these files. No behavior changes, so existing tests should pass as they are. It is still worth having a test that confirms the finish event reaches its handler only once.